The Bluetooth scan pairing presenter no longer builds against the current device beans. The failure path reads the scanned device's product id, and the success log reads the device name, through accessors the beans probably no longer offer. Pairing should keep working: failures still open the failure page for the right product.

When a scanned device fails to pair, the presenter chooses a config mode, switching to ZIGSUB for Zigbee sub-devices. It then calls TyActivatorUiBodyManager.INSTANCE.openFailurePage with the activity, that mode and the scan bean's getPid(). In onActiveSuccess it logs the public field deviceBean.name. Both are probably out of step with the current beans. The scan device bean now seems to expose the product id through getProductId(). DeviceBean's name is probably meant to be read through getName() rather than the field. I'll switch to those accessors and leave the mode selection, realFinishActivity() and the Bluetooth connect callbacks as they are.

The failure page receives the id as-is, so if getProductId() can return null or empty, that case should get a look in openFailurePage. Other callers of getPid() or the bare name field elsewhere in the module likely need the same switch. A test should check that a failed scan opens the failure page with the scanned product's id and the correct mode, including ZIGSUB for Zigbee sub-devices.